The generated repository object classes each read a static int on GeneratedSnpConnect to decide whether they are in setup mode, but every class reads it under a different name (m_TechnologyMode, flowFlag, SetupFlag, flowMode, DWG_TEST, flowControl). Everything should read one consistently named flag, so the mode is controlled in one place and the classes cannot drift apart.

In this class, getObjectByIdent throws SnpsInexistantObjectException after loading a row when GeneratedSnpConnect.m_TechnologyMode is nonzero. getObjectFieldsFromDb uses the same field to decide whether to call IData.setValue again. getObjectLst copies it into oldSetupMode, and toXml turns it into addEnd. The sibling classes (agent, source tab, pop clause, rev key, field) apply the same kind of check but read flowFlag, SetupFlag, flowMode, DWG_TEST or flowControl. So either several statics have to be kept in step, or some of these names point at things that are never set together. Those classes are moving to GeneratedSnpConnect.setupFlag, so I point this class at setupFlag too.

I only change the field reference in each place. The comparisons stay "!= 0", and the local names oldSetupMode and addEnd are kept, so each method's logic is untouched. I could have added an alias on GeneratedSnpConnect under the old name, but that would keep the scattered names alive. Before removing m_TechnologyMode I still need to check GeneratedSnpConnect and any other readers or writers of it, since other files are changing as well. A test should set setupFlag to zero and to nonzero and check that getObjectByIdent throws only in the nonzero case. It should also check that toXml, getObjectLst and the IData handling in getObjectFieldsFromDb follow the same flag.